WeightRepository still reads and writes everything through AppStorage. Other screens, such as the home screen mapper and WorkoutRepository, already go through ConfigRepository. Saving a weight sample, checking weight milestones, finding the chart's start date from the training plan, reading the latest weight and building the monthly weight state should all use ConfigRepository, the same store the rest of the app uses. That way weight data and the training plan come from one place and cannot drift apart between screens. Behaviour otherwise stays the same: same ordering, same fallbacks, same milestone timing.

Today WeightRepository calls AppStorage.getInstance() in five places. It saves a new sample, and checkWeightMilestones reads all samples from new Date(0) to now. findStartDate reads the training plan's start date. latestWeightIn reads the latest sample and falls back to 75 metric when there is none. The emitter in the inner class's a method reads all samples to build month data. The neighbouring code I'm touching, HomeScreenMapper and WorkoutRepository, already pulls the training plan and log days from ConfigRepository.getInstance(). So this class is the odd one out and is probably the last consumer keeping the old storage path alive here.

The fix is a straight swap of the import and each call site to ConfigRepository.getInstance(), using the same method names: save, getWeightSamples, getTrainingPlan, getLatestWeightSample. I could wrap storage behind an injected dependency, or pass it through BaseRepository. But the rest of the app uses the singleton directly, and adding injection just for this class would make it inconsistent without buying anything now. I still need to confirm that ConfigRepository exposes all four methods with the same signatures, and that its save accepts a WeightSample.

Ordering matters. The save must stay before checkWeightMilestones, because the comment says the milestone check counts the new sample. That only holds if ConfigRepository.save makes the sample visible to getWeightSamples straight away. If it writes asynchronously, milestones would miss the newest weight, so I need to check that. findStartDate sits in a try block, so a missing plan or a null start date falls into whatever the catch does. That behaviour stays as it is. The 75f fallback for no sample also stays.

A test should save a sample and check that the milestone calculation sees it. It should check that latestWeightIn returns the converted 75 metric when storage is empty. It should also check that the monthly state starts from the training plan start date, unless the earliest sample's month start is not after the plan date. All of these should run against ConfigRepository. Any other remaining AppStorage users are worth a look afterward.